The tutorial dialog screen still calls view-model methods with interim names: the "2"-suffixed location-permission handlers and onResume. The view model's API is being settled, so the screen should call the final permission-result handlers and the resume-time screen tracking under their proper names. Behaviour should stay the same.

Right now TutorialDialogScreenView handles the location permission result by filtering the granted values. If none were granted it calls onLocationPermissionDenied2, otherwise onLocationPermissionArrowed2. A LifecycleEventEffect on ON_RESUME calls viewModel.onResume, and that fires on every resume, including the return from the system permission dialog. The "2" suffixes and the generic onResume name are probably leftovers from an in-progress split of the view model. The screen should call onLocationPermissionDenied, onLocationPermissionArrowed and trackScreen. The last name also says what happens on resume, which is screen tracking.

This is a rename only. The empty-versus-non-empty check on the granted list stays as it is, and the resume hook stays on ON_RESUME. I still need to confirm the view model exposes these names, and remove or merge the old suffixed methods so the two paths don't drift apart. Other call sites of onResume need a look too. A test should check that denying all permissions reaches the denied handler, that granting any one reaches the allowed handler, and that tracking fires on each resume.